The permission repair guide shows the wrong red info line for fitness/sport permission (type 1005): it reuses the calendar explanation. Users asked to grant fitness-activity permission should see the sport-specific explanation instead. The guide's test should expect that sport text too.

In PermissionRepairGuideActivity, the 1005 branch sets the tag, title and request text for 健身运动, but builds the info line from perssion_folder_info plus perssion_folder_calendar_info1 wrapped in the red font tag. That is the same string the 1003 calendar branch uses, so fitness users see a calendar explanation. It looks like a copy-paste slip. The fix is to point that branch at the sport string resource, perssion_folder_sport_info1, and keep the surrounding HTML and prefix as they are. The string resource probably needs to exist in the strings file, so I'll check that it is defined.

The test table in eachKindShowsItsTitleTagRequestAndRedInfoLine currently encodes the bug by expecting the calendar string for 1005. It must expect the sport string so that it pins down that each kind shows its own red line. The other rows (1003, 1012, null) stay unchanged.